When one branch of a parallel construct fails, its sibling branches keep running. The surrounding activity then waits for all of them to end, so a flow whose other branch is waiting for a message or a timer can hang, or at least stall, long after the fault is already known. What I want is this: once the first branch faults, the remaining branches stop promptly, and the parallel construct ends with that original fault. The fault must still be catchable by an enclosing scope's handler. It must not end the whole process instance.

Today `runInParallel` starts one thread per branch, collects any throwable into `faults`, joins every thread, and only then rethrows the first fault or termination. Nothing tells the other branches that a sibling has failed. The only stop signal an execution honours is `checkTerminated`, which looks at `process.isTerminated()` alone. So a branch blocked in a receive or a wait carries on until it finishes by itself. I can't use `process.terminate()` or the instance-wide flag here: either would end the whole instance, and the fault is meant to travel up to an enclosing scope that may handle it.

I'll give each execution its own volatile `cancelled` flag. `checkTerminated` will walk from the execution up through its parents, throwing `TerminationException` if any of them is cancelled or the process is terminated. That way, executions nested inside a cancelled branch stop too. In the catch block of each branch's runnable, after the fault is recorded, the branch marks every branch cancelled and interrupts every thread. The interrupt is what wakes a branch that is blocked. It then reaches `checkTerminated` and ends with a termination, probably through the blocking code's interrupt handling, which still needs a look. The faulting branch records its fault before cancelling anyone, so that fault comes first in `faults` and is the one rethrown. The `threads` list is now shared with the worker threads, so the adding in the starting loop and the iteration in the catch block both happen under the list's lock. The index into `threads` matches `branches` because threads are added in branch order. The faulting thread also interrupts itself, but it is about to end anyway.

A test should run a flow where one branch throws a fault while another waits for a message or a long timer. It should check three things. The flow ends promptly rather than hanging. An enclosing fault handler receives the original fault and not a `TerminationException`. The process instance is not marked terminated.